The snapshot layer that `Analysis` sits on has renamed several of its members: the DSS file accessor, the method that builds the analysis path, and the method that writes an analysis to the project file. `Analysis`, `AnalysisView` and the optimizer trial manager already use the new names. `AnalysisManager` still calls the old ones, so it no longer builds. The manager should move to the renamed members with no change in behaviour. Relocating depth-area and frequency analyses, resolving and permission-checking their primary and secondary files, and saving the analysis list should all work as before.

`AnalysisManager` talks to `Analysis` in four places. Relocation calls `getDssFileName` on every `DEPTH_AREA` and `FREQUENCY` analysis and re-bases the file name onto the new base path. `getPrimaryPath` resolves `computePath()` against the project directory and reports error 12316 if the file exists but cannot be read or written. `getSecondaryPath` does the same with `getDssFileName()`. The save loop calls `writeTo(writer)` for each analysis of each method. In `Analysis`, the abstract `computePath` is now `ensureLogFile` and the getter is now `getDssFile`; it still returns `dssFileName`. `AnalysisView` now overrides `writeTimestamps` and still chains to super before writing its run names. None of the four old calls resolves any more.

The fix is a straight substitution of the new names at each call site, with no change to the logic around them. I thought about adding old-name delegates in `Analysis` so callers could migrate bit by bit. The other callers, such as the optimizer trial manager, have already switched, so a compatibility layer would only keep two names alive for one method. The new names fit their bodies poorly. `ensureLogFile` still fills and returns `location`, and `writeTimestamps` writes the whole analysis record, run names included, not just timestamps. Why they were chosen is unclear to me, but they are the API now.

One thing to check: the setter is still `setDssFileName`, and only the getter was renamed. The relocation loops therefore pair `setDssFileName` with `getDssFile`. A test should relocate a project and confirm that depth-area and frequency analyses point their DSS files at the new directory. It should also confirm that the primary and secondary paths resolve to the same files as before, including the error 12316 report for an unwritable file. Finally, a save followed by a reload should reproduce each analysis, `AnalysisView` run names included.